The settings ("更多") screen calls shared helpers through names that say nothing about what they do: a letter-named HTTP callback type, a numbered view-setup hook, numbered preference getters, a one-letter update-check entry point, and a page-opening method named differently across screens. Other screens reach the same helpers under different names again. I want this screen to use one descriptive, consistent set of names in step with its sibling screens, with no change in behaviour: same preferences and defaults, same version-check request, same navigation. Today the naming makes the code hard to read and easy to misuse.

MoreView sets itself up in a fixed order: the constructor calls initView3, then initData, then bindListeners. The comment explains why. initData reads the views that the view step inflates, and the listeners are bound last so the setChecked calls in initData do not save preferences or post a track switch request. initData reads apptype through getString2 with a fallback of "m5tubro", and reads auto_login and driving_track through getBoolean2. auto_login is shown inverted. It registers an UpdateCheckListener through com.android.update.i.a. onClick opens pages through openPage(..., TAG, 1, true), and the version row calls com.android.update.i.a with the activity, buildUrl("/upgrade") and the params. The track-switch callback field is typed as com.android.a.j.

None of this is broken. The trouble is that the names carry no meaning. The same host call is openPage here, switchFragment in PoiSearchFragment and openPage again in PoiSearchMapFragment. The preference helpers come as getString2, getString3 and getStringOrDefault. The view hook is initView3 here and in LocationShareView and other names elsewhere. Someone reading MoreView cannot tell what com.android.update.i.a does, and it is unclear why the same identifier both sets a listener and starts a check. I am moving the whole family of screens to one vocabulary. The HTTP callback type becomes com.android.http.HttpResponseHandler. The view hook becomes initView, and the constructor comment follows it. The preference reads become overloads of getString and getBoolean. Page opening becomes showFragment. The update entry point splits into UpdateChecker.setListener and UpdateChecker.check, so the two uses read differently.

I could add a thin wrapper layer with readable names over the old ones and leave the old ones alone. That would leave two names for every operation and would not touch the base hook, which has to be renamed in HostFrameView for @Override to stay valid. A direct rename is simpler. The compiler also enforces it: any subclass still overriding initView3, or any caller still using openPage, fails to build instead of silently calling something else. That is why LocationShareView, PoiSearchFragment and PoiSearchMapFragment move at the same time, and probably other screens too.

The risky part is the merged preference getters. Folding getString2, getString3 and getStringOrDefault into getString overloads is only safe if each overload keeps the old semantics. The four-argument form must still return "m5tubro" when apptype is missing, because that value goes out as app_type on the upgrade request. The three-argument getBoolean must default the same way getBoolean2 did, or the inverted auto-login checkbox flips for fresh installs. I still need to check both in the utility itself. The same applies to UpdateChecker.setListener: it must keep registering rather than replacing some other listener, since initData runs once per view construction.

Nothing else in MoreView changes. The client_type "1" parameter stays, the onBackPressed before opening LoginFragment on quit stays, and the 1, true arguments on every page open stay. Before building, I will search the rest of the project for leftover references to com.android.a.j, initView3, openPage, switchFragment and the numbered getters.

A test should pin down three things. First, constructing MoreView still runs view setup, data load and listener binding in that order, so no preference write or track request fires during construction. Second, the checkboxes reflect stored values, with auto_login inverted, and missing keys give the same state as before. Third, tapping version check sends client_type "1" and the stored or default app_type to the /upgrade URL, and each row opens its fragment with the same tag and arguments.